The DAO access in our service classes, WarmUpHitchService among them, uses short, unclear names: a return type of org.a.a.a_2 and query calls like g(), a() and c(). Nobody can tell what these queries do, and they probably don't line up with the greenDAO library we depend on. The services should be written against greenDAO's normal, readable API, with each query returning exactly what it returns now.

Right now getDaoObject in WarmUpHitchService is declared to return org.a.a.a_2<WarmUpHitch, Long>. getHitchList chains g(), a(...) and c() to filter on WarmUpHitchDao.Properties.sexStr, and getWarmUp does the same on typeStr. From the way they are used, these names probably stand for greenDAO's AbstractDao, queryBuilder(), where(), an equality condition and list(). I'll switch to those real names. I won't wrap the calls in new helpers, because that would leave the unclear names in place and just hide them. The behaviour has to stay exactly as it is. getHitchList still swaps a null result for a new empty ArrayList that callers can add to. getWarmUp still returns null for a null or empty result, and otherwise returns the last element when there are several WARM_UP rows.

The same unclear names run through the sibling services: UserService, ArticleService, TargetService and TemplateService. They use a(...) variously as eq, in and where, d() as unique(), e() as count(), i().a(...) as getDatabase().rawQuery(...), and the field .e as columnName. Each call has to be mapped by what it does, not by its letter. The getDaoObject declaration in BaseService probably needs the same type change. Tests should check that a query by sex returns only matching rows and gives an empty list when nothing matches, and that getWarmUp returns the last warm-up entry, or null when there is none.